On the profile screen, a feed row whose load succeeds with no feeds stays stuck waiting instead of showing as empty. Also, a full-reload theme refresh reloads the profile even while the screen is in the background. Rows should always settle, and background reloads should wait until the screen is resumed.

In the row-loading subscription, the success handler only calls `adapter.appendFeeds(position, ...)` when `payload.second` is non-null. A null second element means nothing is appended. The row stays in its pending state, even though the error handler deliberately appends an empty `ArrayList` so rows are never left waiting. I'll make success behave the same way: append `payload.second ?: ArrayList()`, so a null result settles the row as empty. That is simpler than adding an else branch or clearing the row. `doOnDispose { clearRow(position) }` stays as it is.

In the theme refresh handler, null or empty `options` triggers `loadProfile()` right away, even if the fragment is not resumed. I'll only reload when `isResumed` and otherwise set `needsReload = true`, so the load runs later. That flag has to exist and be checked and cleared in `onResume`, and I still need to confirm that. Tests should cover a null payload producing an empty append, and an empty-options refresh while paused deferring the load until resume.